Several local variables in the board screen's drawing code have names that say nothing, such as k0, l2, i1 and k2. In places a single letter sits right next to loop counters with similar names. Because of this, the building-part lookup, the tile-above check for the special building level, the clock icon update and the eased icon slide are harder to read and review than they should be. Please give these locals names that describe what they hold. Behaviour and rendering must not change at all. This is a readability cleanup only.

The drawing code in BoardScreen uses several locals whose names carry no meaning. In the building hit-test loop, k0 holds the tile for one cell of a multi-cell building. That cell is found by offsetting from the bottom-right tile by height-1 and width-1 plus the loop indices k and l. The name k0 looks like one of those indices, which is confusing. In the drawing path for typeId 108 at level 23, l2 is the tile at row y-1 and column x+1, the one up and to the right. Its height is compared with the current tile's height, and it decides the extra layer height passed to drawTileLayersWithArgs. In the HUD code, i1 is the value from game.getGameSeconds(), and k2 is the offset returned by Tween.ease for sliding the icon frames of sprite 37.

Nothing here is broken. The problem is that a reader has to trace each name back to its assignment to learn what it means, and with names like l2 next to a loop variable l that tracing is slow. I plan to rename k0 to part, l2 to above, i1 to seconds and k2 to height. Each new name says what the value is without restating the full expression. I am leaving j as it is. The comment next to it already explains it as the hour count, and it is compared against timer, so renaming it would widen the change for little gain.

Before I rename, I need to check that none of the new names shadows something already in scope. The name height is the one I worry about most: building.height, tile.height and above.height are all field accesses qualified by their object, so none of them conflicts with a local. I still need to check that the HUD method has no field or local called height that an unqualified use would then pick up. That concern applies only to the new local itself and to the two draw calls that use it. The same check applies to seconds, part and above in their own methods. For above I should also confirm that the name is not used elsewhere in the same block. All of these are plain local renames, so no callers outside the method are affected.

The expressions must stay exactly as they are. The index arithmetic keeps its existing bounds assumptions, which the comments already record: for the multi-cell building, the row must be at least height-1 and the column at least width-1, and the special-case lookup needs a row of at least 1. The threshold of 43200 seconds for choosing frame 1 and the maxHeight offset in the eased slide are also unchanged.

Because the behaviour is meant to be identical, the right test is a regression check and not a new assertion. Rendering a board that contains a multi-cell building and the type 108 building at level 23 should give the same hit results and draw calls as before. The clock icon should still switch frames at 43200 seconds and show the hour modulo 12. The slide animation should still stop once animFrame3 reaches 15.